When planning a route, the start and end lists only offer the single entry they have today, even when the device already knows where it is. A user standing somewhere has to type an address by hand to route from their own position. When the host has a location fix, the route screen should offer "my current location" as a choice for both the start and the end. A route calculated from that choice should begin at the fix's coordinates. This matters because starting from where you are is the most common way to plan a visit route.

Right now the route tests open the route screen with `openRoute()` and both `sStartPoint` and `sEndPoint` hold exactly one entry. Nothing reads the host's position, so there is never a second entry. The routing itself works from addresses such as "Cafe", "Atelier" and "Bureau". The tests then compare the decoded polyline of the first step against fixed coordinates like PARIS and AMSTERDAM.

What is missing is use of the device's last known location. When the `LocationManager` reports a fix, the start and end spinners should each gain an entry labelled with the `My_current_location` string. Choosing it should make the route start at that fix. I want a test that shows both sides: with no fix there is one entry, and once a GPS fix is set on the shadow `LocationManager` and the screen is opened again through `routeOf(map)`, position 1 in both spinners is the current-location label. The test then selects that entry as the start and calculates. It checks that the first decoded point of the first step of the stored route sits at 50.6292, 3.0573. It also checks that the summary reads "Through: Straight line by driving", which is probably what the fake routing produces for a point that is not a known address. I should confirm that in the routing stub rather than assume it.

A coordinate that comes from a `Location` fix and goes through polyline encoding and `decodePoly` will not reliably come back bit-for-bit equal as a double. The same is true for camera targets after map moves. Comparing `LatLng` objects with `assertEquals` depends on exact equality. That is fragile for the new case and probably for existing ones once more real coordinates flow through. So I am adding a small helper next to the existing static helpers in `MapViewActivityTest`. It checks that the two lists have the same size, then compares latitude and longitude point by point within 1e-6. I will use it wherever `LatLng`s are compared with `assertEquals`. That covers the existing polyline checks in `RouteActivityTest` and the camera-target checks in `MapViewActivityTest`, where single points are wrapped with `List.of`. The other option is rounding inside production code just to satisfy tests. That would push a test concern into the app, so I prefer the tolerant assertion.

For the new test, only the first decoded point is asserted, via `subList(0, 1)`. The rest of the leg depends on the other selected points and is not the point of this behaviour. I keep the count checks before the fix is set so the absence case is pinned down too. The entry must not appear when there is no fix.

The edge cases are mostly about the fix. If there is none, the lists must stay as they are, with no placeholder entry. The entry has to appear in the end list as well, not only the start. The fix is read when the screen opens, which is why the test reopens the route screen after setting it. Whether a fix from a provider other than GPS is used is for the production code to decide, and I will check which providers it queries. The test only exercises `GPS_PROVIDER`.

Beyond this test file, the route activity must read the last known location and add the label to both adapters. The route calculation must turn that selection into coordinates instead of an address lookup. The app may also need the location permission declared, and I need to check that.